The debug-build test for the Me tab's test menu checks that its switches take effect and its log screens open, but it never checks the YLM switch. Turning that switch on should put a "Debug info" entry in a live room's More panel, and tapping it should open the YLM sheet. Extend the test so this path is covered, and leave the switch off afterwards.

Right now debugScreens sets ServerHelper.isSwitchDebug, opens ME and then the test menu, touches some switches, opens each log screen and backs out. In the finally block it resets isSwitchDebug, isNotJoinRoom and isChatLogSave. The YLM switch is lower in the menu and nothing touches it, so nothing checks the one place where it shows up, inside a room. To cover it I need a room to join. I create one over the server at the start with "/live/room/create" and a known title, "Sara's den", so it can be tapped by name from the PARTY tab. The switch may be off screen, so I call requestRectangleOnScreen on switch_ylm and pause before touching it. Then I back out of the test menu, enter the room, answer the permission prompt, wait for the room to load, and open iv_bottom_activity to reach "Debug info".

For the assertion I walk up the parents of the refreshLayout view and check that one of them is a LiveYLMBottomSheet. That shows the sheet actually opened and not just some view with a similar name. A report captures the screen. Because the touch turns on com.global.base.HiyaBase.isSwitchYLM, which is probably a process-wide static, the finally block must reset it to false. Otherwise later tests would see the debug entry. The fixed waits are a guess at load time and may need tuning.